In the notification task that builds the channel notification, two local variables have cryptic names: the Intent for opening a channel is called `inte`, and the URL for downloading the notification image is called `ulrn`, which reads like a typo. Renaming them to descriptive names would make the code easier to read and maintain. Notification behaviour should stay exactly as it is.

In onPostExecute the task builds an Intent aimed at ChannelContentActivity. It gives the Intent a per-id action made from the package name plus uniqueId, attaches the channel key and the channel object as extras, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. That Intent is held in a local named `inte`. Further down, the image download builds a URL from the `url` string into a local named `ulrn`, opens an HttpURLConnection, and decodes the stream into a Bitmap. Neither name says what it holds, and `ulrn` reads like a misspelling of "url". I can't just call it `url`, because that name is already taken by the string being parsed, so `imageUrl` is the clearer choice. For the Intent, plain `intent` is enough.

This is a pure rename of two locals, each used only inside its own method. No behaviour changes. The action string, both extras, the request code, the flag, and the connection logic all stay the same, and the comments about PendingIntent matching still apply as written. The only care needed is to update every use of each name: the three setAction/putExtra calls and the getActivity argument for the Intent, and the openConnection call for the URL. A compile check is the meaningful verification. Any existing test that taps a notification and checks the channel extras should pass unchanged.